On the bag page, tapping Checkout while a product's quantity is higher than the stock shows a message such as "Linen Midi Dress: only N left", and a few seconds later the app may move on to another screen. If the shopper leaves the bag while that message is up, for example by closing the screen, the pending step still fires and opens an activity from a screen that no longer exists. Once the bag is gone, nothing should open later. Stray screens appearing out of nowhere confuse shoppers and can crash the app.

When Checkout is tapped, the cart fragment checks the bag against the server's stock. If a line asks for more than is available, it shows a snackbar naming the product and how many are left. An existing test shows that after a message on this page, about three seconds pass and then the fragment starts the next screen, AddAddressActivity in that case. That follow-up is probably a delayed post on a handler or a coroutine that is not tied to the fragment's view. So it outlives MainActivity: after pause, stop and destroy, the callback still runs and calls startActivity on the dead host.

I want the delayed step bound to the fragment's view lifecycle, so that leaving the page cancels it. One option is to launch it on the viewLifecycleOwner's scope; another is to remove the pending callbacks in onDestroyView. The code also invites a cheaper fix: checking isAdded or the activity's state inside the callback. That still leaves a runnable holding the old view and the activity until it fires, and it is easy to forget in the next delayed call. So I prefer cancellation at the lifecycle boundary. I need to look for any other delays in the fragment that lead to a start, such as the paths to sign-in or checkout, and treat them the same way. The normal case, where the shopper stays and the next screen opens after the pause, must keep working, and the existing test covers that.

The new test puts one product in the bag and then builds MainActivity opened straight onto the bag. It raises the quantity to 5 in the local DB and taps Checkout, then waits for the "only N left" snackbar. Next it tears the activity down, advances time by three seconds, and asserts that no activity was started.